RsaSigner encodes and decodes keys and signatures through a Base64 class, while CipherUtil goes through the ByteCodec encoder and decoder. The project should use one shared codec, so that every class handles Base64 text the same way and one copy of that logic can be removed.

Right now RsaSigner.sign decodes the private key string with Base64.decode before building the PKCS8EncodedKeySpec, and it turns the signed bytes back into a string with Base64.encode. CipherUtil does the same kind of work through ByteCodec.ByteEncoder and ByteCodec.ByteDecoder. That leaves two routes for one job. I am moving CipherUtil onto codec.ByteEncoder and codec.ByteDecoder, so RsaSigner should call the same ones. The alternative would be to standardise everything on the static Base64 class, but CipherUtil is already settling on codec, so following it keeps the codebase consistent.

What I need to confirm is that codec.ByteDecoder accepts the same key strings Base64.decode does (for example, line breaks and padding). I also need to confirm that ByteEncoder produces the same form of output, with no extra wrapping, or callers will see signatures change. After this, any import of Base64 that RsaSigner no longer uses should be removed. A test should sign a fixed string with a known PKCS8 key and check that the Base64 output is identical to the current output.